The card and header composables pass bare integer literals to stringResource, for example 2131755513 and 2131755561, when they look up their text. Nobody can tell which string a number refers to without searching the generated resource table. Any change to the resources can silently point these calls at the wrong text, or at none. The same happens in the playlist and item screens. The "Now"/"Next" EPG labels, the favourite add/remove label, the favourites star description, the "selected" label and the play button should refer to their strings by name. The screens should look and behave exactly as they do now.

In MediaItemCard, ProgramCard and MediaDetailHeader every call to stringResource uses a hard-coded integer. Most calls pass only the id. The EPG lines pass current.title or next.title as a format argument. The favourite button picks between two ids depending on item.favorite. Those integers are values from the generated R class, and they are valid only for one particular resource build. Adding, removing or renaming any string can shift them. Then the app shows the wrong text, or the lookup fails at runtime, and the compiler gives no warning.

The fix is to import app.vio.player.R and name each string through R.string. Going by the labels these calls produce, the ids probably map to epg_now, epg_next, favourite_remove, favourite_add, favourites, item_selected and action_play. I need to check each mapping against the resource XML before I trust it, and not rely on my reading of how the UI is used. A wrong mapping would compile without complaint. The format-argument calls have to keep passing current.title and next.title. The favourite conditional has to keep the same branch order: remove when item.favorite is true, add when it is false. I considered a file-local constant table for the ids. Using R.string directly is the standard approach, and it is the approach the other screens in this change take.

The same literals appear in other files. 2131755544 is used in both PlaylistItemsContent and ItemComposables and becomes R.string.parental_unlock in each. 2131755562 becomes R.string.playlist_no_items in both PlaylistContent and ItemComposables. ItemComposables also uses 2131755533 for locked, 2131755590 for locked_hint and 2131755524 for group_other. Those Java files need the R import too. There are likely more bare ids in files I have not gone through, so a search for ten-digit integer literals starting with 2131 across the project is worth running. The strings themselves must exist under exactly these names, with the %s placeholder in epg_now and epg_next.

Nothing about layout, colour or behaviour changes, so a test should only confirm that the text is the same. Compose UI tests could render MediaItemCard with a current and next programme and check the "Now"/"Next" text, including the titles. They could toggle item.favorite and check both button labels. They could also check the star's content description in ProgramCard and the play button label in MediaDetailHeader, comparing each against context.getString of the named resource. A lint rule that flags raw integer resource ids would stop new ones from coming back.